The helper utility is hard to read. The method that returns how many items were updated for a given update ID is misspelled as "getDayUpdayeCount", so callers have to copy the typo. The boolean on the private asset-reading method is called "encryption", but the existing doc comment admits it actually controls gzip decompression. Other names are vague too: a local key is called "key2", and a bare 0 is passed as the Base64 flag. I want these names to say what they mean, with the one external caller updated and no change in behaviour.

The per-update count accessor is public and currently spelled getDayUpdayeCount. It reads dayCountMap, and the misspelling leaks into the service that builds the update notification, where AquaSMSUpdateAdaptor calls it with smsid. I'll rename it to getDayUpdateCount and change that call site in the same step, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because the method is only a few lines and the alias would keep the typo alive. I still need a project-wide search for other callers before I finish.

In getObjectStream the parameter named encryption is misleading. Decryption always happens: the DES cipher is initialised for DECRYPT_MODE on every path. The flag only decides whether a GZIPInputStream wraps the CipherInputStream. Calling it compressed matches what it does. I'll also reword the doc comment so it no longer says "actually", since the mismatch it described will be gone. I'll rename key2 to secretKey to set it apart from the key string parameter. All of this is naming inside one private method. The stream order stays as it is: asset, then cipher, then optional gzip, then object stream. Any caller passing true or false gets the same result as before.

When the digest is Base64-encoded, the literal 0 becomes Base64.DEFAULT. DEFAULT should be the named form of that same zero flag, so the output string is unchanged. I'll confirm that against the Android constant instead of assuming it.

Because behaviour should not move, tests should pin down sameness. getDayUpdateCount should return the stored count for a known ID. getObjectStream should read both a gzip-compressed asset and a plain one, selected by the flag. The encoded hash should equal what the zero-flag call produced before.